When the send screen opens and starts looking for nearby devices, the peer discovery call in SendActivity carries a listener that writes a debug log line on success and shows a "Discovery Failed" toast on failure. This leftover debug noise should go away, and discovery should still start as before.

Right now onCreate in SendActivity gets the WifiP2pManager and initializes a channel on the main looper. It then calls discoverPeers with an anonymous ActionListener. On success, that listener logs "discovery started" under the tag "#####". On failure, it shows a "Discovery Failed" toast. The log is debug scaffolding with a throwaway tag, and the toast pops up on a screen that probably reports peers some other way. I'll pass null as the listener. WifiP2pManager accepts that, so discovery still starts, we just stop being told the outcome.

I considered keeping the listener and only dropping the log line. I'm choosing to drop both, which means a failed start now gives the user no message at all. That's worth another look later if users need that feedback. With the Log call gone, the android.util.Log import has no use and should be removed. Toast is probably still used elsewhere in the class, so its import stays. A manual check that peers still show up when the activity opens is enough.